On the task screen, the sign-in header does not fully update after a user logs in and comes back. A logged-out visitor taps an action, goes to the login screen, signs in and returns. The header's progress bar then keeps showing the logged-out state instead of the user's actual streak. The header should reflect the logged-in user's sign-in days as soon as the screen resumes.

On resume, TaskActivity checks whether the login state has changed. If it has, it updates isLoggedIn, calls refreshData() and notifyDataChanged(). The list adapter then rebinds its rows. But the sign-in header at position 0 is recycled rather than rebuilt, so the code that set up its SeekBar probably does not run again. Text such as the streak count can update, while the bar stays at the progress it had when logged out. The most direct fix is in that same resume branch: after notifying the adapter, call refreshSignProgress() whenever a signBar already exists. The null check covers the case where the header has never been created yet. That header will set up its bar when it is first built, so nothing is needed there. I prefer this to forcing the header to be recreated, because that would throw away the recycling the list depends on just to redraw one widget.

The existing test, loggedOutListShowsAndActionsOpenLogin, already builds the activity, checks the logged-out header and confirms that the actions launch LoginActivity. I extend it to keep the ActivityController so I can simulate coming back. It logs in as a user who has two sign-in days, then runs pause and resume. It waits until the header text reads "您已连续签到 2 天", then asserts that sbSign's progress is 100. That assertion pins down the bar refresh, which is the part that was stale.